Many view models and fragments still carry a companion object of static pass-through methods, each documented as being "called by" ViewModelDispatcher, ScreenObserver, IndexedObserver or ViewProfileActionConsumer. Each one only invokes the handler with the value. This boilerplate clutters the classes and should go, with subscription behaviour unchanged.

In DescriptionTrackedClansViewModel the companion object holds three @JvmStatic methods: invokeClanSuccessHandler, invokeClanErrorHandler and invokeDataHandler. Each takes a (Any?) -> Unit handler and a value and simply calls handler.invoke(value). The actual subscription logic above them passes its callbacks directly, so these helpers add no behaviour. The same pattern repeats across many view models and two fragments, under different names. The doc comments say dispatcher or observer classes call them. I remove the whole companion object rather than consolidate the helpers into a shared utility, because a static that just invokes a lambda is no better than calling the lambda.

The main risk is callers elsewhere. Some other files change with this one, and I still need to check that ViewModelDispatcher, ScreenObserver, IndexedObserver and ViewProfileActionConsumer no longer reference these names, including through reflection by string name, which a compile would not catch. In TopRatingClanFragment only the one method goes, because its companion also holds other code. Tests should confirm that success and error callbacks still fire and the LiveData updates.